The headline bar shows the wrong pictures. The gift icon displays the sender's avatar, and the avatar view tries to load the gift image. When a relayed headline notice arrives, the bar should show the gift's picture as the gift icon and the sender's picture as the avatar.

In bindData, KuqunHeadlineDelegate passes info.getSenderImg() to KuqunUtils.loadImage for giftIcon. It passes ImageUrlUtils.getFullImageUrl(info.getGiftImg()) to Glide for avatarView. The two getters are simply swapped. A relayed notice carries a gift picture but no sender picture, so the gift icon asks for nothing and the avatar gets the gift. I swap the two getters back and leave the rest alone: giftIcon keeps KuqunUtils.loadImage with R.dimen.a8, and avatarView keeps Glide with the R.drawable.cg error fallback. With an empty sender image, the avatar probably falls back to that error drawable, which is acceptable.

For the test, I pull the relay-and-wait setup in HeadlineFromRelayTest into a helper that returns the bar view. The existing text check stays as it is. A new test asserts that the gift icon view (R.id.y8) has a Glide request tag, which shows it actually asked for the gift's picture.